The input state in Sprite has names that say the opposite of what the fields hold. `pressedKeys` actually holds the keys currently down. `heldKeys` holds the keys newly pressed since the last frame. A counter of presses per frame is called `soundEnabled`. The helpers `isInputHeld` and `isInputSet` inherit the confusion. Hero movement, combos, climbing and the minigames in Actor read these, so mixing up "down" and "just pressed" is easy and hard to spot. I want names that match what each field means, with gameplay behaving exactly as it does now.

Sprite keeps four static input values. `keyPressed` ORs the key's bits into both `pressedKeys` and `heldKeys` and increments `soundEnabled`. `keyReleased` clears the bits from `pressedKeys` and sets them in `releasedKeys`. At the end of `tick`, `heldKeys`, `releasedKeys` and `soundEnabled` are zeroed, but `pressedKeys` is not. So `pressedKeys` is the level state (down right now), `heldKeys` is the edge state (pressed this frame), and `soundEnabled` counts presses this frame. The comments beside the fields already say this, but the names contradict them. `isInputHeld` reads the edge field and `isInputSet` reads the level field.

The problem is naming, not logic. In Actor the distinction carries real weight. The attack charge in the hero update tests the edge field to keep accumulating `params[0]`. The combo chain at `params[8] == 3` fires on fresh presses. Climbing and launching out of a barrel react to just-pressed directions. The editor-mode free movement in `GameScreen.invincible` and the ladder and lever logic poll the level field every frame. Someone reading `testBits(Sprite.heldKeys, 0x100)` would assume "up is held", which is wrong.

I am renaming rather than swapping which field gets cleared. Swapping semantics to fit the old names would change timing everywhere and risk regressions in combos and minigames. The mapping is strict:
- `pressedKeys` becomes `keysDown` and `isInputSet` becomes `isKeyDown`.
- `heldKeys` becomes `keysPressed` and `isInputHeld` becomes `isKeyPressed`.
- `releasedKeys` becomes `keysReleased`.
- `soundEnabled` becomes `keyPressCount`.

The new names line up with the existing `keyPressed`/`keyReleased` callbacks and the existing comments. I considered only fixing the comments, but the call sites are where the misreading happens, so the names themselves must change.

The main edge case is doing the mapping mechanically, without crossing the two similar names. The `effectiveInput` expression is the trickiest. It combines the level field with selected edge bits (0x10, 0x100, 0x80000, 0x20000), and it appears in two places. Both must map level to `keysDown` and edge to `keysPressed`. Then there are the writes: several places assign `Sprite.pressedKeys = 0`, and one does `&= 0x10040` to keep only the left bits. Those become writes to `keysDown` and keep the same values. Calls to `Sprite.clearInput()` stay as they are. Operator precedence in the `effectiveInput` line is unchanged, since only identifiers differ.

Other files use these names too. Sprite's own menu handling calls `isInputHeld` in `tick`. GameScreen's cheat sequence checks `soundEnabled != 0` and `isInputHeld`, and so does the weapon selection, throw mode and rhythm lane logic. All of these need the same renames or the build breaks. I should probably also search the project for any remaining references to the old names before calling it done.

Since behavior must not change, a test should pin down the input lifecycle through the new names:
- A key press sets the bit in both `keysDown` and `keysPressed` and bumps `keyPressCount`.
- After `tick`, `keysPressed`, `keysReleased` and `keyPressCount` are zero while `keysDown` keeps the bit.
- A release clears the bit from `keysDown` and sets it in `keysReleased`.
- `isKeyDown` and `isKeyPressed` read the matching fields.

Beyond that, a charged attack, a combo chain and a barrel launch should play the same as before.